Across the synchronizer tasks, the callback parameter of type SynchronizerListener is named evt, which reads like an event rather than the object that receives events. In LogoutTask this makes calls such as evt.onTaskEvent(new SynchronizerEvent(...)) confusing, since the event being reported and the thing reporting it look alike. The parameter should be named for what it is in every task implementation, so the lifecycle methods read clearly and consistently.

LogoutTask overrides onAppStartingUp, onAppFinishing, onLogin and onLogout. Only onLogout does any work: depending on logoutSuccess it calls evt.onTaskEvent with either a SUCCESS SynchronizerEvent or a FAILED one carrying R.string.logout_error. The parameter is typed SynchronizerListener, yet it is named evt, so the line reads as an event firing an event. LoginTask, BannersDownloaderTask, InboxNotificationTask and MapParsingTask all use the same name, so the confusion is repeated wherever a task reports progress or a result.

I'll rename the parameter to listener in every overridden callback, including the empty ones, so that each signature matches the others and anyone copying one into a new task picks up the clearer name. Renaming only the methods that use the parameter would leave mixed names across the same interface methods, which is worse than either option. Because Java parameter names are not part of a method's signature, no caller changes, and @Override still binds exactly as before. The final modifiers on the onLogin parameters stay as they are.

Other task classes and the interface or abstract base classes that declare these callbacks probably use evt as well and still need a look, so that implementations and declarations agree. The bodies must remain unchanged apart from the identifier: the same SynchronizerEvent arguments, the same branches. No new behaviour needs testing; a compile plus the existing login and logout flows confirming that SUCCESS and FAILED events still reach the listener is enough.